The user comment screen can keep showing its "no comments" placeholder on top of or instead of the list, even after comments have loaded. When a load returns comments, the empty placeholder should be hidden so the list is shown cleanly.

In UserCommentFragment both response handlers work the same way. When `comments` is non-null and non-empty, they build a UserCommentAdapter and set it on `listView`. Otherwise they make `emptyLayout` VISIBLE. Nothing ever sets it back, so once a load comes back empty, a later load with comments still leaves the placeholder on screen. Probably the layout's starting visibility also matters here. The fix is for each success branch to hide `emptyLayout` with View.GONE right after the adapter is attached. I could move visibility into a helper or flip it from the adapter's emptiness. But keeping the explicit set next to the existing VISIBLE call in each branch matches how the code already reads, and it keeps the change small.

Both handlers need this, including the first one that writes the pending-evaluation count into the titles. A test should load an empty result, then a non-empty one, and check that `emptyLayout` is GONE and the list is shown. It should also check that an empty or null result still shows the placeholder.